When a request fails with the network error code 1002, the order list calls the view's `showEmpty()`. The implementation of that method actually shows the no-network layout. The contract therefore describes an empty list where the screen really shows "no network". The outcome should be named for what users see: a distinct no-network state, with any other error code still showing the load error.

Right now `onError` in `OrderDriverPresenter` does three things in order. It calls `view.onRequestError()` first, casts the throwable to `ApiException`, and then branches. For `ExceptionHandler.NETWORK_ERROR` it calls `view.showEmpty()`, and for every other code it calls `showLoadError()`. `OrderDriverView.showEmpty()` already calls `multiple_status_view.showNoNetwork()`, so the behaviour is fine but the name is misleading. The comment calling 1002 "an empty list" is wrong for the same reason.

I'll rename the method to `showNoNetwork` in `TaskWithDriverContract` and in its implementation, and fix the comments. I won't add a separate method next to `showEmpty`, because nothing appears to need a real empty state here. The same mislabeling exists in other contracts, such as the refund detail, consultative history, work time and red packet contracts, so I'll rename those as well. Any remaining implementers and callers still need a look. The cast to `ApiException` stays exactly as it is. A test should check that code 1002 calls `showNoNetwork`, that other codes call `showLoadError`, and that `onRequestError` is always called first.